In the touch handling of WenDuCircleView, the local variables that hold the current pointer position during a move are named StartX and StartY. This suggests a gesture's starting point, not where the finger is now, and the capitalised names break Java naming style. The quadrant logic is hard to read and easy to misuse later. I want names that say what the values are, with behaviour unchanged.

Inside the move branch of the touch handler, the code reads event.getX() and event.getY() into x and y. It then reads them again into StartX and StartY. The comments say these are the ACTION_MOVE coordinates, so the "Start" prefix is simply misleading. These copies drive the quadrant checks against center, which come from mRectF.centerX(). The checks turn arc1 into drawArc's convention: 360 - arc1 for the top-right, arc1 + 180 for the top-left, 180 - arc1 for the bottom-left.

I'll rename the pair to touchX and touchY and update the three comparisons that use them. The names say "current pointer position" and follow lower camel case. I could fold them into the existing x and y. But x and y are probably used in the angle math between the two blocks, which I haven't checked closely, so a pure rename is the lower-risk step.

Behaviour must not change. The comparisons stay strict, so a touch exactly on an axis still falls through to the final else. A test should confirm that touches in each quadrant produce the same arc1 as before.